On the stock detail screen, the intraday trend chart can be drawn around a wrong baseline. If the trend data arrives before the realtime quote that carries the previous close, the chart keeps that stale drawing. It should always be centred on the real previous close.

The realtime reply handler reads tp, lp, pc and the other fields into the Realtime packet. It also writes pc into mStock through setPrevClosePrice, since the trend is drawn around that value. The trend itself comes from a separate request, and the two replies can arrive in either order. When the trend lands first, stockFenshiView has already rendered its fenshiModel against a previous close of zero or a stale one. Nothing redraws it once pc shows up. So right after setting the previous close, if stockFenshiView.fenshiModel is non-null, I call setTrendData with that same model to redraw it. If the model is null, the later trend reply will draw with the correct close anyway.

Feeding the existing model back in seems the least intrusive choice, because it reuses the normal drawing path and needs no new request or state. The test helper that renders the first minute has to wait for both the model and a non-zero previous close before it measures the y position. With either arrival order, the test should then give the same y position.